The sheet and dialog code holds its Compose state in variables, parameters and fields typed with unclear names such as J.c0_2 and J.g0_2. In one place a state is even cast to a separate runtime.MutableState type just to hand it to the subscriptions sheet. That makes the code hard to read and easy to get wrong when passing state between composables. I want these declarations to use the standard Compose runtime state types instead. Every sheet and dialog should behave exactly as it does now: the settings, add-subscription, locations, rename, delete and update dialogs.

Today SheetHost takes the open-sheet state as a J.c0_2 and reads its String value to decide what to show. SettingsSheet, AddSheet, LocationsSheet and UpdateDialog all build their state the same way. They either collect flows through J.d_2.t into J.c0_2 locals, or remember values made by J.States.mutable and cast the result to J.c0_2. The tap counter is a J.g0_2 made by J.States.mutableInt. RenameDialog and DeleteDialog receive their renaming and deleting states as J.c0_2 too. The only operations these code paths use are getValue and setValue. So the types stand in for ordinary mutable state and integer state, and nothing in their use needs the unclear names.

This causes real friction. In UiHelpers.showSubsDialog the active, renaming and deleting states are J.c0_2 locals, but SubscriptionSheet wants runtime.MutableState, so they are cast at the call. Two names for what is meant to be one concept make every hand-off a question of whether a cast will hold. I want one vocabulary: androidx.compose.runtime.MutableState for general state and MutableIntState for the tap counter. That way readers recognise the types at once and the state flows between composables without conversions.

I could leave the locals as they are and convert only at boundaries, or add a small wrapper. Both would keep the two vocabularies alive and add more casts. Retyping the declarations is cheaper and clearer. I am keeping the existing casts on the remember results, only retargeted, because remember hands back a plain Object. I am leaving lastTap as J.h0_2 for now, since its long-state counterpart is a separate question, and the settings content still takes it under that type.

The edge cases sit at the casts. The retyped casts on remember only hold if J.States.mutable really produces a MutableState and J.States.mutableInt a MutableIntState; otherwise a ClassCastException appears the first time a sheet opens. I also need to confirm that J.d_2.t's declared return type can be assigned to MutableState, since the flow-collected locals now rely on that. Null-valued states, such as the version and url in UpdateDialog and renaming and deleting, keep working because only the declared type changes, not the stored values.

This cannot stay inside one file. SettingsSheetContent gets its fields and constructor retyped, including tapCounter as MutableIntState. AddSubscriptionSheet gets url, loading and enabled, plus its own local for the subscriptions list. UiHelpers gets its preference-state locals, the states in showSubsDialog and showNodeList, and the cast passed to SubscriptionSheet. BooleanStateSetter, SaveTitleAction and UpdateEffectKt.updateEffect also receive these states, so their parameter types still need a look and probably the same retyping. The imports for MutableState and MutableIntState go in wherever they are used.

A test should pin down that behaviour is unchanged. SheetHost should show the subscriptions sheet when the state is "subs" and close it when dismissed. "Добавить подписку" should switch the state to "add". The hidden tap counter in settings should increment, and the log text should read "Журнал пуст" when the recent lines are empty. Rename and delete dialogs should open and clear their states. The update dialog should appear only once a version is set. At minimum, opening each sheet once should show that the retargeted casts do not throw.